On the shop page, after a user taps buy, goes to the order form and comes back, the video list reloads. But it does not start again from the first page: it asks the server for the page after the last one loaded. The user then sees the wrong videos, or none, instead of a fresh list from the top. A refresh of the shop's videos should always ask for page 1, and the shop page test should cover the return from the order form.

In ShopFragment, loadVideos(loadUp) builds a ShopVideosRequest with the shop id. It then adds the "page" parameter as the pre-incremented pageIndex. Nothing resets pageIndex when loadUp is true. The first load asks for page 1, but any later refresh keeps counting up. When the screen resumes after the order form, the videos probably reload through the refresh path, and that call sends page 2 or higher while the adapter expects a fresh first page.

The smallest fix is at the point where the page number is chosen. When loadUp is true, I set pageIndex to 0 just before the increment, so the request goes out with page 1. A load-more call keeps the old behaviour and continues from the current index. I could reset the counter in whichever resume or pull-to-refresh handler starts the reload, but there may be more than one caller. Putting the reset inside loadVideos means every refresh path gets it without each caller having to remember. One thing still needs a look: how the callback handles a refresh result. It should replace the adapter's data instead of appending to it, or the list will show duplicates.

For the test, I need to drive the activity lifecycle after the buy click, so I need the ActivityController, not just the fragment. I split the existing open helper in two: one part builds and sets up the controller, the other pulls the ShopFragment out of R.id.layout_container. open keeps its old signature for other callers.

In showsProductsAndVideosBuysBargainsAndShares, after checking the CreateOrderActivity intent, I count the calls so far to "/wr/product/getShopVideos". Then I call pause() and resume() on the controller, and wait until there is exactly one more call. Finally I assert that the last call's "page" parameter is "1". This checks both that the return triggers a reload and that the reload starts from the first page, whatever index the earlier load left behind. The bargain and share steps then go on as before.